In the inventory list screen, some local variables have meaningless numbered or misleading names. One is `message1`, used for the per-farmer worker message. Another is `error`, which actually holds the computed checksum. These names make the farmer dispatch loop and the response-signature check hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

Two spots read badly. The first is the loop over `farmers`. It builds a `Message` named `message1`, sets `what` to 1048833, and sets `arg1` to 0 for every farmer except the last, which gets 1. It attaches the farmer as `obj` and passes the message to `sendWorkerMessage`. Calling it `farmerMessage` says what it carries. The second is the response handling. When the split string has more than one part, it computes `Crypto.checksum(errorSource)` into a variable called `error` and compares it with the received `checksum`. On a match it decodes the payload with `Crypto.decodeTwice`; otherwise it logs "签名不一致". The value is the expected checksum, not an error, so `expected` fits.

This is a pure rename. No logic, constants or message codes change. Other files in the same cleanup swap numbered locals and magic literals for clearer names. Replacing 1048833 or 1048832 with named constants would also help, but I'm leaving those as they are here; that can be checked separately. No new test is needed beyond confirming the file compiles. The existing checks should still show the last farmer's message has `arg1` of 1, and that a mismatched checksum takes the logging path.